The track stats screen and the recording screen keep a map projection as a field and fill it in once when the map is set up. That early value is never used, because the overlay fetches a fresh projection every time it draws. The stats screen also works out the elapsed whole seconds twice. I want this leftover state and duplicated arithmetic gone, with the displayed figures and map drawing exactly as they are now.

In ShowStats and RecordScreen, `projection` is a field. It is set from `mapView.getProjection()` during setup, and then the overlay's draw method sets it again from `mapv.getProjection()` before using it. The setup value is never read, so the field only holds state that can go stale, and it is shared by code that has no need to share it. Making it a local variable in the draw method, and dropping both the field and the setup assignment, keeps the drawing the same. That is better than keeping the field and skipping the refresh, because the projection has to follow panning and zooming.

For average speed, the expression repeats `deltaTime/1000`, which the nearby code probably already holds in `seconds` for the hours, minutes and seconds breakdown. Dividing by `seconds` keeps the truncate-first behaviour the comment describes: 5000 m over 1,250,700 ms still gives 4.0 m/s, and a track under one second still shows 0. Without the old `(double)` cast, I need to check that `track.distance` is floating-point so this does not become integer division. A test should pin those two comment examples.